When saving a sensor set fails, createSensorSet in SensorSetDBHelper logs the error but still returns normally, as if nothing went wrong. Callers cannot tell a failed save from a successful one. A failed save should surface as a DBException so callers can react.

Right now createSensorSet catches CouchbaseLiteException, logs it through CooperLog, and builds a DBException from it. That exception is never thrown, so it is simply discarded. The method then returns id. Depending on where the save failed, id may still be null, or it may already hold a value, so the returned id cannot be trusted as a sign of success. The javadoc even documents "null after logging" as the contract, which is exactly what makes failures easy to miss. The method signature continues past the line I can see, probably into a throws clause that already names DBException. I should confirm that, since otherwise the exception would need declaring.

The fix is to throw the DBException that is already being constructed, keeping the log call and the cause chain. I also need to update the javadoc to say failures are logged and thrown. I prefer this over returning null explicitly, because null return values are what let callers ignore errors in the first place. I still need to check callers that rely on a null return and move them to handling the exception instead. A test should make the save fail, for example through a mocked or closed database. It should assert that DBException is thrown with the original CouchbaseLiteException as its cause, and that a successful save still returns the document id, including a provided non-empty id.